The deposit screen can only take money through UPI or a manual request. Users want to pay through the PayU or Razorpay gateways. The backend should confirm each gateway payment before the wallet is credited, and the screen should show the new balance or the failure reason.

Today the DTO file ends with the UPI deposit shapes. UpiDepositResponse carries a success flag, an optional newBalance and an optional message. Nothing here describes a gateway order or a gateway verification, so ApiService has no bodies to send to the new payment endpoints. Both gateways start from the same thing, an amount plus an optional coupon code, so I'll use one shared order request rather than two identical ones. Verification differs by gateway. PayU returns a transaction id, our order reference and a raw payload. Razorpay returns a payment id, an order id and a signature.

The PayU verify response carries a status string instead of a boolean. That fits an answer that may be more than pass or fail. Razorpay's response keeps the same success/newBalance/message pattern as the UPI one. All the optional fields default to null, so a sparse backend reply still decodes. The create-order response types that ApiService imports still need a look. They must exist with the fields the checkout needs. I also need to check that the view model picks the right coroutine for each gateway.

A test should drive a 500 deposit through each method. It should check that a verified payment updates the shown balance and that a failed one shows the message.